When a variable's value is given as "!" followed by a command, this action runs the command and stores its output, but three things go wrong. A command that writes a lot of output, or anything on its error stream, can hang the installer. The stored value keeps its trailing newline. A value containing a comma or parenthesis is mangled when the variable is set. The stored value should be exactly the command's output with leading and trailing blanks removed, whatever characters it contains. A failure should log the actual error.

Today getProcessOutput calls Runtime.exec(command), waits for the process, and only then reads its standard output. Nothing ever reads the error stream. If either pipe fills, the child blocks on write while we block in waitFor, so the installer hangs. I'll start the process with ProcessBuilder, split on whitespace the way the single-string exec already tokenises, so simple commands behave as before. I'll discard stderr by redirecting it to /dev/null, read stdout to the end, and only then call waitFor. Neither pipe can stall the child that way. The catch block logs `this` instead of the exception, so a failure gives no useful detail. I'll pass `e`.

In execute, the output goes into resolveString("$V(set," + varName + "," + varVal + ")"). A comma or parenthesis in the output becomes part of that expression, so the stored value is cut short or wrong. The other wizard actions are moving off this string-built form to RuntimeVariableResolverImpl.setVariable. Calling that directly keeps the value verbatim, which beats trying to escape the expression. The output also keeps its trailing newline, so I'll trim the result, and the comment should say blanks at both ends are dropped. An empty command still returns "", and an empty varName still sets nothing.

A test should run a "!" command whose output contains a comma, a parenthesis and a trailing newline. It should check that the variable holds exactly the trimmed text. Ideally it also runs a command producing more output than a pipe holds, plus some stderr, and checks that it finishes.